The ListRow component in the UI kit is moving to clearer parameter names (title, iconColor, subtitle). The plans feature rows still call it with the old label, iconTint and sub names, so they no longer build. Update them to the new signature so the plans screen compiles again and shows the same four feature rows.

PlansFeatureRows draws four ListRow entries with Divider(58.dp) between them. Each call passes its text as label and its colour as iconTint, and the last one also passes sub. ListRow now takes title, icon, iconColor, leading, subtitle, value, chevron, destructive, onClick and trailing, so none of the old names match and every call breaks. I am only renaming here: label becomes title, iconTint becomes iconColor, sub becomes subtitle. The text, icons and token colours (accent, gold, inkIcon, mint) and the dividers stay as they are. I am keeping named arguments rather than positional ones. That keeps each call readable, and it keeps the call safe if ListRow gains or reorders optional parameters later.

The settings and profile rows are being moved to named arguments against the same signature, so this file should follow them. Any other ListRow caller still on the old names needs a check too. A compile of the module is the real test. Beyond that, a screenshot or UI check should confirm the four rows still show their titles, the mint globe row still shows its subtitle, and no row becomes clickable, since no onClick is passed.